Photo uploads for a class batch break in several ways. Resuming inside a bulk can misjudge whether it is the file's last bulk. The last bulk gets sized wrongly, so the wrong bytes are sent and the MD5 check copy is short. A bulk that fails its check is resent but never checked again, so the upload stalls. When the server rejects an upload-file request, nothing happens and the photo can never be retried. The next photo is also picked from the database instead of from photos actually queued for upload. Uploads should resume, retry and finish reliably.

When a batch is published, the code asks `mPtoDao.get2BeSendPhotoList` for the batch and takes its first entry as the photo to send. Everything later in the flow looks photos up in `uploadPhotoMap` by client context. So the photo chosen from the database may not be one that is in flight there, and a photo already in `sentList` can be picked again only to be dropped by the later guard. I'll pick instead from `uploadPhotoMap.values()`: the first photo whose `getNativeClassBatchId()` matches the batch's `getClientBatchId()` and whose id is not in `sentList`. If none matches I return. I keep the DAO emptiness check in front of this and the SUCCESS/`sentList` guard after it. One thing to check is whether the two batch ids being compared are primitives, because `==` on boxed values would compare references.

In the upload-file response handler the failure branch only calls `uploadFileRes.getResult()` and discards it. The photo stays in `sentList`, and the guard then blocks it forever. On failure I'll remove the response's client context from `sentList` and show a "需要重传" toast, as the mismatch branch above already does. This assumes the client context is the same value as the photo id stored in `sentList`, which is probably the case since both key the same photo. I should confirm it.

In `transFileData`, the test for "this is not the file's last bulk" compares `bulkSize-bulkPosition` against the bytes left from the bulk's start. Subtracting the resume offset mixes two different measures. Once a resume offset is set, a short last bulk can pass as a full one, and the code then allocates and reads `bulkSize-bulkPosition` bytes past the file's end. The right question is whether a whole bulk fits in what remains, so the test becomes `bulkSize < total - bulkSize*bulkCount`. The worked example in the comment must then read 100000 < 150000 instead of 80000. A last bulk exactly `bulkSize` long now fails the test and goes to the last-bulk branch, and that branch handles it correctly.

The last-bulk branch for `bulkCount != 0` sizes its buffers wrongly. `inputStream` has already skipped `bulkSize*bulkCount+bulkPosition`, so its `available()` is already the part left to send. Subtracting `bulkPosition` again cuts the send buffer short. The whole-bulk buffer used for hashing is also sized from that same stream, so it misses the last `bulkPosition` bytes of the bulk. I'll size the send buffer from `inputStream.available()` and the hash buffer from `inputStream_New.available()`, since that stream skipped only to the bulk's start.

When a bulk check fails, the code resends the bulk from offset 0 but sends no new check request. Nothing then moves the upload on, and its own comment says as much. I'll call `checkBulkReq` with the same fnonce and client context right after the resend, and update the comment. Whether the check can overtake the resent data depends on how `transFileData` queues its send. That probably keeps order, but it needs a look.

Tests should cover these cases:
- A resumed last bulk with a nonzero offset takes the last-bulk path and sends exactly the remaining bytes.
- The MD5 buffer for a last bulk covers the whole bulk from its start.
- A full-size final bulk is handled correctly.
- A failed check leads to one resend and a new check.
- A failed upload-file response clears the photo from `sentList` so it can be sent again.
- Photo selection skips photos already sent and photos from other batches, and returns when none are left.